The cache requests in the HTTP helper fail whenever the stored game context is not an Activity, for example when the SDK was launched with the Application. Building the request URL then throws instead of sending. These requests should work with whatever context the pay config holds, because the pay flow now runs through config syncing and depends on them.

In HttpUrlConnectionHelper, both methods that build a URL under RequestUrl.TW_CACHE_URL get the UUID by casting QualatecPayConfig.getGameContext() to Activity and passing it to Tools.genarateUUID. The game context is a plain Context, and it is probably set from the launch path with an Application, as the new Robolectric test does through LaunchManager.doLaunch(app). In that case the cast throws a ClassCastException before any request goes out. This is likely to hit more often now, because doPay syncs the pay config before paying.

I could check instanceof and fall back to something else, but that would give a UUID that depends on the kind of context. It is better to pass the Context straight through and drop the cast and the android.app.Activity import. That only compiles if Tools.genarateUUID accepts a Context, so its signature and its use of the context still need a look. It probably only needs system services, which any Context provides. A test should run the cache request after launching with the Application and confirm that the request is sent without an exception. It should also check that the UUID stays the same across calls.